The account fragments do not agree on how they reach shared helpers. BindPhoneFragment passes AccountAction.BindAccount to the machine-validation flow, and other screens pass their own scene types. Its HUD is built with StatusHUDDialog.create(), while other screens use newInstance() or instance. Its error text comes from an accountErrorString extension. The bind-phone screen should use the same verification type, dialog factory and resource-string helper as the login, delete-account and profile screens, so that the code compiles against one shared API and all screens behave the same.

BindPhoneFragment builds its loading HUD lazily with StatusHUDDialog.create(). It starts account verification through NavActivity.startMachineValidation with AccountAction.BindAccount. When an error code other than -1 arrives, it dismisses the HUD and shows an indefinite snackbar with text from requireContext().accountErrorString(code!!). Each account screen currently has its own enum for the verification scene, and the screens differ in how they get the HUD. That drift is the underlying problem.

The sibling screens are moving to VerifyType, with values such as Register and Cancellation, and to StatusHUDDialog.createInstance(). I will point this fragment at the same names: VerifyType.BindAccount and createInstance(). For the error text I will use ResourceHelper.getString(requireContext(), code!!), since ResourceHelper is already used elsewhere for resource lookup. I could keep a local accountErrorString extension, but that would leave a second, screen-specific path for error text. The imports need to change with this, swapping AccountAction and accountErrorString for VerifyType and ResourceHelper. The -1 guard and the non-null assertion on code stay as they are.

I still need to check that VerifyType really defines BindAccount. I also need to check that ResourceHelper.getString maps an account error code to the same message the old extension produced, and does not treat the code as a raw resource id. A test should confirm three things. Tapping bind launches validation with VerifyType.BindAccount and the entered number. An error code shows the expected localized message. A code of -1 shows no snackbar and leaves the HUD open.